Several names in the code are misspelled or say nothing. The shared time-formatting helper is called getFomattedTime, the workspace setup is initWorkspase, and a video path parameter is steFilePath. Listener callbacks use parameters named i and b. Every caller repeats the typos, and the bare letters hide what the values mean, for example that a seek only happens when the user drags the bar. I want these spelled correctly and named for what they hold across the player, tool, reverse and other screens. Behaviour should stay exactly the same.

In PlayerFragment the seek bar listener's onProgressChanged takes (seekBar, i, b) and seeks only when b is true. The comment next to it explains that b is the user-drag flag, but the code itself doesn't say so. prepareVideo takes steFilePath and passes it to setVideoPath. It also calls Utils.getFomattedTime in three places: the total time in onPrepared, the play time in the polling runnable, and the provisional total set just after the path. None of this is broken. These are misspellings and opaque names copied into many places, so the fix is a rename and nothing more.

I'm renaming the helper itself in Utils to getFormattedTime, not adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing. Because Utils.getFomattedTime is a public static, every caller has to move in the same change or the build fails. That includes ToolFragment's prepareVideo, with the same steFilePath parameter, ReverseFragment's labels and ffmpeg parameters, and Utils' own fallback returns. The same holds for initWorkspase: MainActivity and the ReverseFragment and GalleryFragment tests call it, so they switch to initWorkspace together. I'll also rename the callback parameters: progress and fromUser in the seek listener, isChecked and actionId in ResizeFragment's listeners. Renaming parameters and locals changes no signature the framework sees, so overrides keep working.

The one thing to check afterwards is that no caller of the old spellings remains anywhere in the project, including any other files that call these helpers or AppSession's getImag. Existing tests should pass after only the call-name updates, since the formatter's output for a given number of milliseconds stays the same.